The H5 reader activity no longer fits the reorganized logic layer. The logic classes it depends on have been renamed or merged elsewhere: path and URL helpers now sit under a different class, and the app version code now comes from the stat reporting singleton. The reader listener interface it implements has also renamed its callbacks. The activity needs to build again and behave the same as before, signing the chapter URL, handling reply requests and load progress, and returning results, while using the current names.

ActivityH5Reader builds a signed chapter URL in SignedUrlLoadTask. It formats the H5 URL pattern with mid, cid, a lowercased MD5 of a "%d,%d,%s" string, the literal "ao", and the app version code. It then wraps HttpDownloader.openStream in DownloadTarget.fromResponse. Today it gets the pattern from AppFiles and the version from AppVersion. Other files in the same refactor have already moved AppFiles to AppPaths, and the reporting singleton is now StatReporter, so the old imports will stop resolving. I'm switching to AppPaths.getH5UrlFormat() and StatReporter.getInstance().getVersionCode(). I'll keep the format arguments and their order as they are, so the signed URL stays the same, provided StatReporter returns the same version value AppVersion did. I should check that.

The ReaderListeners interface also renamed its callbacks. onReplyRequested becomes onReply, onLoadStart becomes onLoadStarted, onProgressChanged becomes onLoadFinished, and onResultReturned becomes onFinish. Because of the @Override annotations, a stale name fails at compile time, which is what I want. The bodies stay unchanged. Replies still launch ActivityPostComment with request code 501. The progress handler still calls loadingView.hideDelayed() when progress is 0. The finish handler still puts the data under "key_result" and sets RESULT_OK. One thing I need to confirm: the method now called onLoadFinished still takes an int progress and is still called repeatedly by BukaWebView, not only once at the end. If it only fires once, the branch that checks for progress 0 would behave differently.

I don't want adapter shims or deprecated aliases, because the rest of the codebase is moving to the new names directly. Other implementers of ReaderListeners and any remaining callers of AppFiles or AppVersion will probably need the same renames. A test should pin the exact URL string produced for a known mid, cid and version code, and check that each renamed callback still sets the same result extra, request code and loading state.